A network scan for printers ignores the port set in the scanner configuration. Printers that listen on a port other than the default are never found. The scan should probe the configured printer port so that printers on non-standard ports are discovered.

Right now doPing builds a TcpPrinterConnector with only a 2 second timeout. The connector always dials its built-in PRINTER_PORT, which is 9100. The scan loop calls doPing(ip) for its stage-one TCP check and never passes config.printerPort. Any printer on another port fails the ping, is treated as "not a printer or port closed", and is skipped. Stage one is the gate for everything after it, so nothing later can recover that printer.

To fix it, the connector needs to take a port. It keeps PRINTER_PORT as the default so existing callers are unchanged, and it hands the port to TcpParrotConnection. doPing then takes the port and passes it through, and the loop supplies config.printerPort. I could have added a setter on the connector instead, but a constructor parameter matches how the timeout is already passed. Any later stage that reconnects to the printer probably needs the same port, so I still have to check that. A test should run a listener on a loopback address on a port other than 9100, scan only that address with printerPort set to that port, and check that the scan finds exactly that IP.